Items in the file manager keep the id of their containing folder in a field called `size`, and every caller reads it through `getSize()`/`setSize()`. The name is misleading: readers reasonably take it for a byte count, and comments in several places have to explain that "size" really means the parent folder. I want that value named for what it is, across file items, secure folders and every caller, with on-disk path resolution behaving exactly as today.

Right now `FileItem.getFullPath()` builds the on-disk location from the base path, `getDocumentPath(size)` and the suffix. `SecureItem.getFullPath()` does the same with its name. The `FileItem` constructor takes a trailing `int size`, and the copy constructor skips that field. In `FileSystemApp`, `setSize` is fed a parent folder's index while parsing XML and listing items, and when adding or moving items. Thumbnail lookup, move, copy, rename and the search adapter all read it back as a folder id. Nothing treats it as a length. The fix is a pure rename to `parentId` and `getParentId`/`setParentId`. I'm not adding a separate field alongside `size`, because that would leave two sources of truth for the parent.

Since the field lives on `BaseItem`, every reference has to move at once: `FileSystemApp`, `ThumbnailLoader`, `FileUtils.getItemPath`, `FileItemView`, `SearchResultAdapter`, `BaseFileManagerActivity`, and probably other callers I still need to grep for. I'll update the javadoc and comments so they say "parent folder". The copy constructor behaviour stays as it is: a copy starts with parentId 0, and callers like the move code set it afterwards. The `> 0` check for "no parent" in the search adapter stays as it is. A test should confirm that `getFullPath()` for a file and a secure item resolves to the same path as before for a given parent index, and that a copied `FileItem` reports parentId 0.